The signature widget class is named SignatureView2, a version-suffixed name that says nothing about what makes it different and reads like a leftover. It should carry a clear, descriptive name, and every place that builds the signature widget for templates should keep working unchanged.

Today GroupLinearLayout imports app.template.view2.SignatureView2. When attrInfo.widgetType equals "signature" it builds one with (context, pageInterface, attrInfo). The class itself extends BaseTemplateView and implements TemplateHost and View.OnClickListener. Its doc comment says the label, thumbnail, container and arrow all open the signature screen. The "2" suffix gives no meaning. I'm renaming the class, its constructor and its file to SignatureField, which says what the widget is. Behaviour stays exactly the same. I'm not adding an alias or wrapper under the old name, because that would keep the unclear name alive.

In this layout only the import and the one constructor call in the "signature" branch need to change. The package and the constructor arguments stay as they are. Other references to SignatureView2 elsewhere in the project probably exist, so I still need to search for them, including any reflection or string lookups by class name. A compile check should catch the rest. A quick test should confirm that a "signature" widgetType still produces a signature field that opens the signature screen.